The JSON adapters in this package, including the one for a BuyablePackageRewardDiscount's optional applicableServices and applicableProducts lists, are written against a separate set of in-house adapter, reader, writer and context types instead of the Apollo API library's adapter contract. Because of that they cannot be used directly wherever Apollo expects an adapter. I want them to work as ordinary Apollo adapters, reading and writing through Apollo's JSON reader and writer, while keeping exactly the same parsing and serialisation behaviour: the same field order, null handling and duplicate-key rule.

Today ServiceFilterJsonAdapter implements JsonAdapter2. Its static readFilter takes a JsonReader2 and an AdapterContext and walks the keys in fieldNames. For applicableServices it builds a ListAdapter over a LenientAdapter wrapping NameAndPriceAdapter.INSTANCE with the flag false. For applicableProducts it does the same with PriceDurationAdapter2.INSTANCE. It checks for JsonToken.NULL first, skips an explicit null and stores null. A repeated key keeps its last value. When the keys run out it returns a new BuyablePackageRewardDiscount from the two lists. writeFilter always writes applicableServices and then applicableProducts, and writes null for an absent list.

The trouble is only the types. Nothing in the logic is wrong. It is all tied to JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and JsonToken, and none of these is Apollo's interface. UserProfileJsonAdapter, LocationFilterJsonAdapter, ProviderProfileJsonAdapter and probably others have the same problem, so I am moving them all together.

I could write a bridge class that adapts JsonAdapter2 to Apollo's Adapter and leave the bodies alone. That would keep two parallel abstractions alive, and every list or nullable wrapper would need translating at the boundary. I prefer a direct one-to-one mapping. The class implements Adapter. The reader, writer and context parameters become JsonReader, JsonWriter and CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same boolean argument. ListAdapter and Adapters.StringAdapter come from Apollo. JsonToken.NULL becomes JsonReader.Token.NULL. Calls to read become fromJson, and where the sibling adapters throw for a missing field, Assertions.missingField takes the place of ImageUtils.throwMissingField. The structure stays line for line the same, which makes the change easy to review.

I must keep each flag exactly as it is. Here both ObjectAdapter wrappers take false, in reading and in writing. UserProfile's hint adapter takes true, and a comment there says reads and writes must agree. Flipping one by accident would change behaviour quietly.

Apollo's reader and writer declare IOException, so readFilter and writeFilter need throws java.io.IOException. That in turn means their callers, probably the generated per-type adapters, need a look so they either declare or propagate it. The local variables typed EnumStringAdapter$1 are assigned Adapters.StringAdapter and never used in this file. It is unclear whether that declared type still matches Apollo's string adapter, so I need to check that it compiles, or drop or retype the variables. The explicit null check before the list adapter has to stay, because a bare ListAdapter would not accept a JSON null.

Tests should pin down several things:
- A round trip with both lists present.
- An object with neither key yields both lists null.
- An explicit null for each key is consumed without error and stored as null.
- A duplicated key keeps its last value.
- Output always contains both keys in fieldNames order, with null written for an absent list.

Matching checks on UserProfile and LocationFilter should cover the missing-field errors. When both required fields are absent, the error should still name displayName.